The subject card provider on the discover screen points at its layouts through hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout they mean. The card and its nested items should reference their layouts by name.

Right now SubjectCardProvider returns 2131493025 as its layoutId. It builds the inner SubjectItemAdapter with 2131493022. Both are raw integers, so nothing ties them to a real layout file. If the R class is regenerated, for example after a layout is added, renamed or removed, these values can end up pointing at the wrong layout or at nothing. The failure would only appear at runtime, when the view is inflated. The same provider already looks up R.id.rv_category_view by name, so using named references for the layouts matches what the file does elsewhere.

I'll switch to R.layout.item_discover_subject_card for the card and R.layout.item_discover_subject for the items. This assumes those two names are the layouts the numbers currently resolve to, and I still need to confirm that in the res folder. Other providers probably carry similar literals and deserve a check. The itemViewType of 3 stays as it is. A test should check that binding a SubjectCardBean inflates the card, finds rv_category_view and shows one row per item.